In the plist parsing method of LVDOAppResolverData, the local map for the top-level dictionary has the misleading name mtempPlistHashMap. The "m" prefix and the similarity to the field mPlistHashMap make it read like a member. It should get a name that says it is the local root dictionary, with no change in behaviour.

The parser creates a local HashMap called mtempPlistHashMap. When it meets a "dict" tag and no key is pending, it makes that map the currentDict and clears it. At the end it passes the map to createPropertyList if parsing finished (done is true). Otherwise it clears the map and sets the field mPlistHashMap to null. The "m" prefix usually marks a field, and the name sits close to mPlistHashMap, so it is easy to mix up the temporary local with the field. That matters most in the failure branch, where the two appear side by side.

I'm renaming the local to rootDict, because its only job is to hold the outermost dictionary. It pairs clearly with currentDict. A fix through comments alone would leave the confusing name in place. This is a pure rename inside one method. Every use is in that method: the declaration, the assignment to currentDict, the call to createPropertyList and the clear in the failure branch. Nothing outside the method can refer to it, and no behaviour changes. Existing parsing tests, if there are any, should still pass unchanged.